Achievements never unlock during play. Defeating a boss, for example, awards nothing, even though the game lists achievements for it and for other milestones. The in-game events need to unlock their achievements so players get credit for what they accomplish.

The Boss death path already does the work a boss kill should trigger. It spawns the "bossdeath" particle, plays "boom_l.ogg", clears the HUD group through SceneManager.killAll, and adds 20 to the boost gauge. It never tells the achievement system anything. The same gap exists at the other milestones: ordinary enemy kills, item pickups, reaching max power, the shield, revive, a full boost gauge, and clearing a challenge. So I'm wiring each of those events to Achievement.complete with its id. For the boss that id is 11.

I'll call it right after the explosion sound and before the HUD teardown. That way it fires once per boss death, at the point where the death is certain, rather than from some later screen that might be skipped. Boss extends EnemyActor. The shared enemy kill now completes achievement 10, so I need to check whether a boss death also goes through that path. Either way, completing the same id twice should probably be harmless, and that is worth confirming in Achievement.

A test should kill a boss and assert that achievement 11 is marked complete. It should also assert that repeated boss kills don't misbehave.